The font property parsers still downcast each element they pull from the token list to CssValue, even though the list should already be typed. The redundant casts clutter the code and hide whether the collection is properly generic. Clean them up and keep parsing behaviour unchanged.

In FontFamilyProperty, both the validation loop that starts at `index` and the loop that builds the family text read each token with an explicit `(CssValue)` cast on `tokens.get(i)`. FontShorthandProperty does the same for the single-token system keyword check. The cast probably dates from when the token list was a raw collection. Now that the list is probably parameterised with CssValue elsewhere, the cast adds nothing. I'll drop it rather than wrap the list in a helper accessor, because the type system should carry this.

The loop logic stays exactly as it is. That includes the `lastType` state machine starting at 7, the stop and error flags, and the text accumulation. Before relying on this, I still need to confirm that every caller passes a list typed with CssValue elements, or the code won't compile. The existing font-family tests should pass unchanged: multi-word names, comma lists, and trailing non-name tokens ending the list. For the shorthand, a lone `caption` keyword should still yield an empty declaration set.